Several screen tests still build the back-key press by hand with KeyEvent and onKeyDown, even though a shared test helper already exists for pressing back. Make these tests press back through that one helper. That way the back gesture is written in a single place, and the tests stay short and consistent.

In this test class, the help-screen test calls ajuda.onKeyDown directly with KEYCODE_BACK and a freshly built ACTION_DOWN KeyEvent. It then asserts that the call returns true, that ajuda.isFinishing is set, and that the "mads" log has the "InterstitialAd Ajuda showed fullscreen content." entry. The shared test utilities already have voltar(activity), which makes exactly that onKeyDown call. The duplication is only in the test code. The behaviour being tested is the same either way.

I'll replace the inline call with voltar(ajuda) and keep every assertion exactly as it is, including the check on the return value. Since KeyEvent is then no longer used in this file, its import goes. The same cleanup applies in MainActivityTest. In the helper file I'll import KeyEvent there, drop the fully qualified names, and add a short doc comment. Any other file that uses the helper probably needs checking too. No new test is needed: the existing assertions already cover the back press finishing the screen and the ad log entry.